Tapping the delete icon on the temp-method screen several times in quick succession can fire its handler more than once, so a single intended action runs repeatedly. The icon should ignore rapid repeat taps, the same way other tappable controls across the app should.

Right now the binding for this screen wires ivDelete to clickListener through cn.com.pelribex.cy7.utils.BindingAdapters.setOnClick inside the block guarded by the dirty-flag check. As far as this call goes, that adapter only attaches the listener, so every tap reaches clickListener, including accidental double taps. The comment above the call says the click goes through the app's own adapter. That makes the adapter the place to handle this, rather than adding a guard inside each listener or view model.

I plan to switch the call to a debouncing adapter, setDebouncedClick, which probably still needs to be written in BindingAdapters. The same switch has to happen at every similar call site, including btnConfirm, the coupon decrease and increase icons, the verify-coupon buttons, the guest confirm and clear buttons, and the bulk-old ivAction, which uses ClickBindingAdapter today. A test should check that two taps inside the debounce window call the listener once, and that a tap after the window passes calls it again.